The javadoc on NearbyJobTest points to tracker issues ("issue 19", "issue 28"), and other job tests' javadocs do the same. Those references mean nothing to a reader of the code and go stale. The test javadocs should describe the behaviour they cover, with no issue numbers.

NearbyJobTest's class javadoc describes the nearby-rooms flow end to end. A host opens a room and its code shows, a guest searches, is refused with a wrong code and let in with the right one, and both play the same board with a live ranking. It also covers the "Salir" close, a guest leaving mid-race, and joining the next room after one closes. The text works on its own, except that it tags the feature "(issue 19)" and the last scenario "(issue 28)". Those are pointers to outside history, not descriptions of behaviour, so I drop them and leave the prose as it is.

The same tagging probably appears in other job tests. FamiliaJobTest carries "issue 14" and AjustesJobTest carries "issue 20", so I clean them in the same pass for consistency and search the test sources for any other "issue N" in javadocs. This is comment-only, so there is no behaviour to pin with a test. It only has to compile and leave the tests unchanged.